The Gson response-body converter is written against unclear short names (packages like l.g.e, q, r and t, with methods like a, b and I), so it neither reads clearly nor builds against the standard Gson, OkHttp, Okio and Retrofit libraries the app uses. Retrofit should call it through its normal converter method. It must keep its current behaviour: parse one JSON value per response, honour the response charset, fail when content follows the first value, and always close the body. This matters because the networking layer is moving to those libraries.

Right now `convert` is named `a`. It builds its own reader. If the body has no reader stored in `value.f`, it takes the source, picks the charset from the content type and falls back to `Charsets.a`, wraps both in `ResponseBody.a`, and stores the result back on the body. It then creates a `JsonReader` directly and sets field `g` to false. That field is probably the lenient flag, set by hand instead of through Gson. It reads with adapter method `a`. If `I()` is not `END_DOCUMENT`, it throws `o_2` with "JSON document was not fully consumed." A finally block closes the body. The logic is sound. The names just don't match the public APIs, and the request converter and the factory use the same kind of names, so all three have to move together.

Rather than port the reader construction line by line, I'll use `value.charStream()`. OkHttp's `ResponseBody` already does this work: it caches the reader, reads the charset from the content type, and probably defaults to UTF-8. I'll also use `gson.newJsonReader(...)` instead of constructing `JsonReader` and poking a field. That way the reader takes its settings from the Gson instance instead of from a hard-coded flag. The adapter call becomes `read`, the trailing-content check becomes `peek()`, and the error becomes `JsonIOException` with the same message. The method becomes `convert` and declares `IOException`, as Retrofit's `Converter` expects. In the factory, the overrides become `requestBodyConverter` and `responseBodyConverter`, and the adapter comes from `getAdapter(TypeToken.get(type))`. The request converter switches to `buffer.outputStream()`, `newJsonWriter` and `RequestBody.create`.

A test should check four things. A single JSON value parses into the expected object. A body with extra content after the value throws `JsonIOException` with "JSON document was not fully consumed.". The body is closed both when parsing succeeds and when it throws. A non-UTF-8 charset named in the content type is decoded correctly.